When a booking is taken, the bottom panel shows the car id but not the car's lamp colour or its driver's name. The taken-booking panel should show the car, its lamp colour, and the driver together, so a rider can recognise the taxi at pickup.

Right now the booking-state test checks that the bottom panel's screen text contains `order.getCarId()`, and then that the call and chat buttons are shown. The rider sees a car number with nothing to match it against at the kerb. The other changes probably have the order detail carry a lamp colour and driver, and have the panel render them joined by " | ". I want the test to pin that exact line down: the car id, then the lamp, then the driver 王大明.

The lamp follows the car's number, the way a taxi's does. I compute it in the test from the digits after the first four characters of the car id, modulo 4, over yellow, green, blue and red. That avoids hard-coding one colour. If the id format changes and the part after those four characters isn't numeric, the parse fails loudly, which I want. I need to check that the id the pickup rule produces matches this shape.